Some doc comments in the API repository name methods that aren't what the code calls. The getLiveTypes note names the wrong endpoints, and the deprecated muteLiveUser points to an unrelated method. Comments should name the real calls so readers aren't misled.

getLiveTypes reads "userstatus" from CacheUtils on every call. Only the exact string "2" routes to api.getLiveTypeListForLiveType; a missing value or anything else goes to api.getLiveTypeList. The comment describes that branching correctly but names getLiveTypesList and getLiveTypes. The second name is the repository method itself, so a reader could think it recurses. The deprecated two-argument muteLiveUser says it is the same as readMessageByType with type 3, which has nothing to do with muting. It probably forwards to a muteLiveUser overload taking a listType, but I still need to check its body before writing that.

The behaviour is fine, so I only correct the comments. Renaming the API methods to match the old text would ripple into callers for no gain. The profile view model has the same drift, naming methods it doesn't call, and needs the same sweep. Nothing changes at runtime, so no test is needed beyond compiling. I should confirm that every name I cite exists and has the parameter I mention.